Tapping a text sticker several times in quick succession makes the editing prompt open over and over, for example on a triple tap. Only a real second tap within the double-tap window should open the text for editing. Any further tap should count as a fresh single click.

In the ACTION_UP branch of TextStickerView, a tap compares the current uptime against mLastClickTime. If the gap is under ViewConfiguration.getDoubleTapTimeout(), it calls onStickerFocused; otherwise it calls onStickerClicked. In both cases it then stores now in mLastClickTime. So after a double tap, the timestamp still points at the second tap. A quick third tap pairs with it and fires onStickerFocused again, and so on for every tap after that. The fix is to end the pair once the double tap is used: reset mLastClickTime to 0 after calling onStickerFocused, and record now only on a plain click.

I also add a mLastClickTime > 0 guard. The zero value then plainly means "no pending first tap". It also covers the initial state, where uptimeMillis is probably always larger than the timeout, so this is mainly clarity. A test should check three sequences. A tap-tap-tap within the timeout should give click, focus, click. Tap-tap-tap-tap should give click, focus, click, focus. A slow second tap should still count as a click.